SnapshotWriter, like several other callback classes, is built on opaque helper types whose names say nothing about what they do: it extends i3.i_2, implements h3.l_2, exposes its entry point as e, null-checks through z2.f_2.A and z2.f_2.B, encodes with o3.a_2.a, returns w2.h_2.a, and reaches a handler through q3.c_2's field e. Anyone reading or changing the file has to guess what each of these means. The class should use the ordinary, recognisable Kotlin runtime types and the plain Android Handler directly. Behaviour must not change: same lock, same write and rollback semantics, same callback removal.

Today the class is a one-argument function object. Kind 0 takes a body string, checks it and the lock, then takes the lock and writes the bytes to an AtomicFile between startWrite and finishWrite. If the write fails, failWrite drops the partial write and the exception is rethrown. Every other kind removes a Runnable from a handler that sits in the field e of a q3.c_2 target. The logic is fine. The trouble is that every supporting name is unreadable. My reading is that i3.i_2 and h3.l_2 act as Lambda and Function1, e acts as invoke, the two z2.f_2 checks act as the parameter and expression null checks, o3.a_2.a acts as UTF-8, and w2.h_2.a acts as the Unit singleton. SyncTask, ByteCodec and AppActionHandler are getting the same treatment, so the names should line up across all of them.

I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Charsets.UTF_8 and Unit.INSTANCE. I'm not adding wrapper aliases, because that would just put back a layer of indirection. The default branch is the riskiest part. I plan to cast the target straight to android.os.Handler. Whatever builds SnapshotWriter with a non-zero kind probably passes a q3.c_2 today, so that caller has to pass its handler instead, or the cast will fail at runtime. I still need to find and update those construction sites. Renaming e to invoke also means every caller that calls e on this object has to move.

The outward behaviour should stay exactly the same. A test should write a body under kind 0 and read it back as UTF-8. It should also check that a write failing partway leaves the earlier file contents in place and rethrows the original exception type, with checked IO exceptions left unwrapped. For the other kind, a test should post a runnable, invoke the writer, and confirm the runnable never runs. Both kinds should return Unit.INSTANCE.